The Robolectric tests now have two near-identical helpers that put the emulated device on a particular network or take it off the network. OfflineDownloadTest keeps its own static setNetwork(Integer), where null means no network. ArticlePageTest has network(int), where a negative type means no network, and ChannelsTest reaches into ArticlePageTest to call it. This duplication is easy to let drift, and it makes tests depend on one another for plumbing. Every test should set the network state through a single shared helper, with one convention for "no network," and the tests should behave exactly as they do now.

Right now OfflineDownloadTest declares a package-level static setNetwork(Integer type). It looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. When the type is null it passes null. Otherwise it builds ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, type, 0, true, State.CONNECTED). ArticlePageTest's static network(int type) does the same work, except that it treats type < 0 as no network. ChannelsTest calls ArticlePageTest.network(...), so that test class is effectively acting as a utility library.

The behaviour is the same in both helpers, and only the "no network" sentinel differs. All these classes extend AppTestCase, which already holds shared helpers such as nextStartedActivity and appendText. That makes it the natural place for a single protected static network(int) that every test inherits.

I have to pick between the two signatures. I'm keeping the int form with a negative sentinel, because ArticlePageTest and ChannelsTest already use it and because ConnectivityManager types are ints. A boxed Integer would let a caller pass null by accident. So OfflineDownloadTest's one setNetwork(null) call becomes network(-1). Its calls with TYPE_MOBILE and TYPE_WIFI map over directly. I'll add a short javadoc stating the convention: a ConnectivityManager type, or none when negative. Putting a negative value in a stored NetworkInfo would not be meaningful anyway, so treating any negative number as "offline" is safe.

Moving the helper also means moving imports. AppTestCase needs ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo. It also needs a shadowOf that resolves for ConnectivityManager, and I should check that the static import is already there. In OfflineDownloadTest, the ShadowNetworkInfo and NetworkInfo imports become unused. ConnectivityManager stays, because the TYPE_* constants still come from it, and I need to check whether Context is still used elsewhere in that class before I touch it. In ArticlePageTest the Context import goes away. ShadowNetworkInfo, NetworkInfo and ConnectivityManager are probably still used elsewhere in that class, so I'll leave them. ChannelsTest switches to the inherited network(...). I'll also reorder AppTestCase's Robolectric imports while I'm in there.

One edge case is shadowing. ArticlePageTest must no longer declare its own network, or it would hide the base one and keep the duplication alive. Any other calls to ArticlePageTest.network elsewhere in the project would break at compile time once the method is gone, so I need to search for them. The ArticlePageTest.networkSettles() calls in OfflineDownloadTest stay as they are. They deal with the app's two-second network-state cache, not with the shadow state.

This is a pure test refactor, so the existing tests are the check. Three things need to keep passing. The mobile-network confirmation dialog still shows "当前不是WiFi网络，确定离线下载吗？". The offline article path still works after the network is dropped, which exercises the negative-sentinel branch. The daily run still skips when on mobile. ChannelsTest's Wi-Fi preload test covers the inherited call from a third class. No new assertions are needed. A compile plus the same green results confirms the merge.